Several local variable and parameter names read as if they mean something they do not. Examples are an Intent called mIntent that looks like a field, a loop variable DeviceAddress that differs from the parameter deviceAddress only by case, and a parameter named String. These names should describe what they hold, without changing behaviour, so the code is easier to read and review.

In DeviceScanActivity, onCreate builds a local Intent named mIntent and passes it to bindService. The m prefix suggests a field, yet it is only used for the bind, so I call it bindIntent. In the adapter's addDevice, the loop variable DeviceAddress shadows nothing, but it differs from the parameter deviceAddress only by its capital letter, so the equals check reads like comparing a value with itself. Calling it listedAddress makes clear which one comes from mLeDevices.

This is purely a rename inside each method, so nothing else in this file references these names. The same cleanup carries into the related classes: FwUpdatActivity gets the same bindIntent name; DeviceInfo's setters drop a parameter named String; BPointService's time calculation gets start and stop in place of now and alarm, with its doc comment corrected to match; and CameraActivity's iiWid and iiHgt become scaledWid and scaledHgt. No test should change, because scanning, device de-duplication and binding behave exactly as before.